In the profile-editing fragment, abrirEditarFoto and abrirEditarEstudios start their activities with the bare request codes 1 and 2. The fields opcion_camara and opcion_estudios already hold those same codes. Because the literals are separate, the values could drift apart silently and break result handling in onActivityResult. Each launch should use its named option, and the docs should describe the link accurately.

Today abrirEditarFoto calls startActivityForResult with the literal 1, and abrirEditarEstudios uses the literal 2. The Javadoc on GALLERY_INTENT_CALLED and GALLERY_KITKAT_INTENT_CALLED explains the overlap: a photo-editor result also lands in the GALLERY_INTENT_CALLED branch, and a studies result carrying data is treated as a picked PDF. It says these codes equal opcion_camara and opcion_estudios "and the literal" used by each method. Hardcoding the number means that if someone changes opcion_camara or opcion_estudios, the launch code and the branch it is meant to match stop lining up, and nothing flags it.

I will pass opcion_camara and opcion_estudios straight to startActivityForResult, and I will reword the comments so they say those methods use the named options. I am deliberately not separating the collision with the gallery constants. That would change which branch handles results, and it is a behavioural decision outside this cleanup. Runtime behaviour should stay identical as long as the option fields really hold 1 and 2. I still need to confirm that those fields exist and have those values, and a quick test should pin that the request codes reaching onActivityResult are unchanged.